Several Kotlin files bring in types under a meaningless import alias, `i_2`. Examples are `LazyItemScope` in the mic menu items and Gson's `JsonElement` in response models. Signatures then read `item: i_2`, which hides the real type from readers and reviewers. The files should refer to these types by their real names.

Right now MicMuteMenuItem's `invoke` takes a parameter typed `i_2`. That name is only an alias for `androidx.compose.foundation.lazy.LazyItemScope`, declared at the bottom of the imports. It's unclear why the alias exists, and it adds nothing. Anyone reading the signature has to scroll up to learn the parameter is a lazy-list item scope. The same `i_2` alias shows up in the sibling menu item classes and in data classes such as PkContributor, PkAnchorItem and CertificationConditionResponse, and in SellerCoinAmount. In those it stands for `com.google.gson.JsonElement` instead. So one opaque name means different types in different files.

The fix is to drop the `as i_2` and import the type plainly, then use `LazyItemScope` in the `invoke` signature. I won't write a typealias, because that would just move the opacity somewhere else. The change is purely a rename of the type reference, so behaviour, Gson serialization and the ShowMenuItem calls stay the same. The other files still using the alias need the same treatment. Before removing the alias entirely I should search the project for any remaining `i_2` references. Compilation is the real check here, so no new test is needed.